When the index deeplink action opens a document as an overlay, it force-casts its source UI component to a Swing JComponent before passing it on as the overlay's source. That ties this path to Swing types it has no other need for. The overlay should take the source component as it is.

When the action opens an overlay, it builds a parameter map for Open_as_overlay_action. The map holds the id, "__source__", "__window_source__", "fullscreen" and "response_xml". For "__source__" it takes source_ui_component ().get (), casts the value to JComponent and wraps it in Assert.checkNotNull. The map is typed Map<Object, Object>, so the cast adds nothing to type safety. It only forces a Swing import and would throw a ClassCastException if the source were ever a different kind of component. I am dropping the cast and the javax.swing.JComponent import. The null check stays, so a missing component still fails the same way.

I still need to check how Open_as_overlay_action reads "__source__". If it casts the value to JComponent itself, the narrowing just moves there. A test should confirm the overlay still opens with the same source object and that a null source still triggers the assertion.